Callbacks and composable lambdas across the app return their Kotlin unit value through an unclear name, p2.z_2.a, instead of the standard Kotlin Unit singleton. That hides intent and makes these classes hard to read. Every such return should use the real kotlin Unit value.

In ListItemAction, both branches of the kind switch store p2.z_2.a in the unit local and return it. Kind 0 does this after projectSummary, and the default branch does it after itemList. The class comment also names that field. Other places declare the same value as kotlin.Unit, for example ApiErrors' json lambda and the unit local in ProjectItemsLambda. So p2.z_2.a is probably just the Unit singleton under a name that is unclear. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and update the comment to match.

Adding a local alias would only keep the indirection, so I'm not doing that. The same substitution goes across many sibling classes: PhotoImportContinuation's invokeSuspend argument, the C2.a_2 actions, the composable content classes, and any other files that still use p2.z_2.a. A test should check that invoking ListItemAction with kind 0 and with another kind both return Unit.INSTANCE by identity. Behavior should not change.